When a user likes a discussion, goes back to the agency page and opens the same discussion again, the thread shows the like count but does not treat the like as the user's own. A second tap then tries to like it again when it should take the like back. The liked state has to survive the trip through the agency page's discussion list into the thread, so the like button always matches what the server has stored for this user. The tests should cover this real path, from the agency page into the thread, not a thread built by hand.

In MobileDetailActivity, opening a discussion turns the local list row into the server-side item that the thread screen receives. That conversion copies the create time, like count, comment count and the agency fields. It never copies the like flag from `localItem`. So CommentListActivity always gets a discussion that looks unliked by the current user, even when the list row knew otherwise. The thread shows the count, but tapping sends a like instead of an unlike. The fix is one more setter call, `serverItem.setLikeFlag(localItem.isLikeFlag())`, next to the other counters. I want the flag carried at the point where the intent item is built, so the thread screen stays unchanged and keeps trusting what it is handed.

DiscussionJobsTest could not catch this. `commentReplyAndLikesInTheThread` built CommentListActivity directly from a `MessageResponse.DiscussionItem` put into the intent, which skips the conversion entirely. I will change the test to post the discussion, open MobileDetailActivity with an agencyId extra, wait until the newest row in `discussion_list` shows the content, tap it, and build the thread from the intent the detail activity started for a result. A small helper for that also serves the second visit. It takes the texts the row must show, so the reopen can wait until the refreshed row shows the count "1" before tapping. That avoids opening a stale row.

The like check also moves to the end of the test and becomes a round trip. First the test likes the comment, then the discussion, and asserts one entry in `likedBy`. Then it presses back and expects RESULT_OK. It feeds that result back to the detail activity, idles so the page can refresh, and opens the discussion again from the list. The count must read "1", and a single tap must clear it to "" and leave `likedBy` empty. Without the flag fix, that tap would probably add a like or be rejected instead of removing one, so this is the assertion the test must pin down.

A trap in the test setup matters once real user identity counts. NetWorkManager holds a static `tokenManager` that is probably bound to the first Application created in the sandbox. Each test gets a fresh application and saves its token only there, so requests going through NetWorkManager could carry an earlier test's token. Likes and posts could then be attributed to a different user, and the like flag would be computed for the wrong person. In setUp I will reach the static field by reflection and save the same token into it. Changing NetWorkManager to stop caching would touch the app's production lifetime to suit the test, and the app runs one Application per process anyway. To make sure this holds, the posting test will also assert that the stored discussion's `userId` is the current user's.

One ordering issue in the reply part needs fixing too. The test used to poll the store for the reply comment and then separately waited for the UI to show it. I will wait for the thread list to show one reply first, then check `rootId`, the discussion's `commentCount` of 2, and the parent's `childCount` of 1. The UI refresh only follows a completed server write, so the store assertions no longer race.

Things that still need a look: `setUp` now declares `throws Exception` because of the reflection. Other screens probably build server items from local ones in a similar way, and they could drop the like flag the same way.